Several adapters import the generated view-id class under an alias, ViewIds, while also importing R itself, so ids appear as ViewIds.textCount in one place and would read R.id.textCount anywhere else. The duplicate naming makes the adapters harder to read and search. All view lookups should use the plain R.id form consistently, with no behaviour change.

In TextAdapter2, bind looks up textCount and inputText through the ViewIds alias for R.id, even though R is already imported next to it. The alias adds nothing. It means one id shows up under two spellings across the codebase, and a search for R.id.inputText misses these call sites. TextAdapter, FeedbackAdapter, PassengerAdapter and VideoAdapter2 have the same pattern, so I'm doing the cleanup in all of them together rather than leaving the style mixed. I'm keeping the R import and dropping only the aliased one. The alternative is to alias everywhere, but that goes against the Android convention most readers expect.

This is a purely mechanical rename, and the generated class stays the same, so every lookup resolves to the same id. The bind order in TextAdapter2 stays exactly as it is: the old watcher is removed, the text is seeded, then the new watcher is added. That ordering is what keeps seeding from writing into another item. I still need to check the other changed files for any leftover ViewIds reference, otherwise the build breaks. A compile check is enough here. Any existing adapter test that binds a recycled holder should pass unchanged.